When a dialog is closed by a timer after its activity has saved its state (for example, the app went to the background), the dismissal fails with an exception that only gets printed. The dialog then reappears when the user returns. Such dialogs should stay closed.

In BaseDialogFragment2.dismiss, I hide the soft keyboard, unregister from EventBus if registered, and then call super.dismiss, all inside a try/catch that only prints exceptions. Once the host activity has saved its instance state, the fragment transaction behind super.dismiss probably throws an IllegalStateException. The catch swallows it, so the dialog is never removed. After the activity is restored, the fragment comes back from saved state and shows again. A timer-driven close is exactly the case that can fire after onSaveInstanceState.

The fix is to call dismissAllowingStateLoss in place of super.dismiss. Losing this transaction is harmless, because the intent is for the dialog to be gone. I keep the try/catch and the keyboard and EventBus cleanup as they are, and I update the Javadoc to describe the new behaviour. Callers that already use dismissAllowingStateLoss directly still need a look, since that path skips this override's cleanup. A test should dismiss after the state is saved, recreate the activity, and assert the dialog fragment is absent.